The scenario "type" in the output settings only works when the enum constant is one capital letter followed by lowercase letters. A type like "apppen" or "AppPen" cannot reach the AppPen scenario. Any case of any constant name should be accepted, so settings files don't depend on exact casing.

Right now GlobalSettings reads jsScenario's "type" and normalises it by upper-casing the first character and lower-casing the rest. That turns "load" into "Load", but "apppen" becomes "Apppen", which is not the AppPen constant, so Enum.valueOf fails. An empty string also breaks earlier, with a StringIndexOutOfBoundsException from substring. Guessing casing rules won't scale to mixed-case names. Instead I'll walk the ScenarioType constants and take the name of the one that matches equalsIgnoreCase. I have to use ScenarioSettings.ScenarioType.class.getEnumConstants() rather than a values() call, because the field named ScenarioType hides the enum type in qualified expressions, while a class literal still resolves to the type.

When nothing matches, including an empty string, the value passes through unchanged and valueOf throws, which is acceptable for an invalid type. Tests should cover "apppen" and "LOAD" resolving to AppPen and Load, and an unknown type throwing. The ScenarioTest helper that now takes a scenario type makes those cases easy to drive.